Some comments about hiding rows still spell out raw visibility numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code they describe now uses the named View constants, so the numbers are noise. The comments should state only the behaviour, so readers are not pointed at magic values.

In RecommendableViewHolder, when the recommendable is a Speaker, the bind code loads the mug shot and sets the speaker's title. It then decides whether to show the job title row. The comment above that branch says a null or empty job title hides the row and adds that 8 is View.GONE and 0 is View.VISIBLE. Those numeric asides were probably written when the visibility calls used raw ints. The same kind of note sits in NetworkFollowersAdapter, where the attendances branch now calls setVisibility(View.GONE) directly, so the numbers no longer match anything a reader sees.

I'm rewording the comment to state only the intent: empty or null hides the row, otherwise it is shown. I keep the comment rather than deleting it, because the null check alone does not say that empty counts too. This is a comment-only edit with no behaviour change, so no new test is needed. I should still look at the rest of this branch to confirm it uses View constants and not raw ints.